Several things go wrong around circle members and invitations. In the member list of a circle detail screen, a reused row can keep the invite button or "invited" label of whatever member it showed before, so a pending member may look invitable. In the invite screen, pressing confirm again after a failed attempt sends the SMS to numbers from the earlier attempt as well. An invite can also overwrite a stored user's update time with the wrong value. Finally, if the screen is destroyed mid-invite, for example by rotation, an SMS dialog is still opened on it. All four should behave correctly.

In the list adapter, getView fills a holder that may come from a recycled row. For a pending member, where contactType is 0, it only sets one of the approve button or the allowed label to VISIBLE, depending on isAllow. It never hides the invite button or the has-invited label, and it never hides the other of the approve pair. A row that last showed an invitable member keeps its visible invite button. I will hide bInvite and tvHasInvite at the top of that branch and hide the opposite approve control in each sub-branch. Explicitly hiding everything a branch doesn't use is the usual fix for recycling and is cheaper than inflating new views.

The same adapter calls changeContactList from its worker thread after an approve or a removal. Meanwhile the ListView reads the rows on the main thread. I will keep the database query on the worker, because that is the slow part, and post only the list swap through handler. In the approve path the swap is posted before the SUCCESS message is sent. Both go to the same looper, so the data changes before the list is notified. In the removal path the swap joins the existing posted Runnable ahead of notifyDataSetChanged.

In InviteContactActivity, ConfirmListener keeps phones, count and i as fields for as long as the listener lives. The worker fills them and the posted Runnable reads them, but nothing clears them between clicks. After a first confirm where every invite fails, a second confirm appends to the old phones string, and count carries over too. I will reset all three at the start of each confirm, before the progress dialog is built, and rewrite the class comment so it says this. While reading the worker's user sync I also found that it compares the stored user's update time against updateTime and then writes updateTime, when the value that belongs to the user is userUpdateTime. Probably updateTime is the contact's timestamp, so the user row is marked changed on every sync and gets the contact's time. I will use userUpdateTime for both the comparison and the assignment.

For the destroyed case, onDestroy already sets sweetAlertDialog to null so the posted Runnable skips dismiss. The Runnable still builds the SMS SweetAlertDialog on the dead activity whenever count is greater than 0. Adding sweetAlertDialog != null to that condition reuses the existing signal and avoids a separate destroyed flag. The toast and setResult still run before the check, as they do now. I will update the onDestroy comment to say the field also covers the SMS dialog.

For tests, I will add a helper to the circle member test class. It registers 甲九 and 乙九 and gives 甲九 his own 邀请圈. It puts 甲九 and 丙九 into 乙九's 他圈, opens the invite screen from 甲九's circle menu through a Robolectric ActivityController, lists all contacts and picks 丙九. Returning the controller lets one test drive the lifecycle. In the retry test, 丙九 is first made a member so that confirm reports "成功添加0人,添加失败1人". He is then removed through member/remove, and confirm is pressed again for "成功添加1人". The test clicks the SMS dialog's confirm button and asserts that the intent is exactly "smsto:" with only 丙九's number. It also asserts that 丙九's stored update_time has not changed.

In the destroy test, I confirm and then pause, stop and destroy the activity before the result toast. The latest dialog must still be the progress one titled 正在验证中. In the existing member-list test, I pass 戊一's row, which shows an invite button, back into getView for position 1. That position is probably a pending member. The invite button on the returned view must be GONE.